Several test classes each carry their own copy of the same polling loop: run the Robolectric main looper, check for a result, sleep, give up after 10 seconds. The copies differ in small ways. Tests should share one helper that can also return the awaited value.

The shared test helper file already has `await(done: () -> Boolean)`, which sleeps 20 ms before idling the main looper and only checks a condition. The ViewModel, worker and hostel tests cannot use it because they need the value itself: a non-loading `Resource`, a finished `WorkInfo` state, a logged-in user. So each of them rolls its own loop, with its own `shadowOf(Looper.getMainLooper())` import, and they differ in order and in timeout handling. Some throw "timed out", and the worker tests fall back to the current state.

I'll add a generic `awaitValue` that idles the looper, returns the first non-null value, sleeps 20 ms otherwise, and returns null at the 10-second deadline. Returning null rather than throwing lets each caller choose. Tests that need a value use `!!`. The worker tests keep their fallback of the last `getWorkInfoById` state. `await` becomes a thin wrapper over it, using `Unit.takeIf`. Idling before the first check matters, because background replies only land once the looper runs. The callers then drop their local loops and their Looper and shadowOf imports, and HostelJobsTest's private `await` goes away.